Gateway accessories (sensors, sirens, locks and so on) exist only in memory right now. Their device, channel and accessory records cannot be stored locally, so the app loses accessory state between sessions. Without a local copy it cannot read one accessory back by its gateway and accessory id, or update its name, version, enable state, status or share state. The accessory entity needs to be storable in a local table, just as devices and channels are becoming storable.

DHAp is a plain DataInfo subclass. It holds strings for ability, apId, apModel, apName, apStatus, apEnable, shareStatus and the like, a boolean canBeUpgrade, a nested DHApState and a back reference to its DHDevice. Nothing tells ORMLite how to map it, so the new ApDao, built on BaseDao<DHAp> and keyed by deviceId and apId, has no table to query or update. I'm annotating the class as the "DHAp" table and each persisted field with a DatabaseField whose column name equals the field name. That matters because ApDao addresses columns by literal strings such as "apName", "apEnable", "apVersion", "apStatus", "shareStatus", "apCapacity", "ability" and "apModel". DHDevice and DHChannel get the same treatment, so all three stay consistent.

DHApState is an object and not a primitive, so I store it as DataType.SERIALIZABLE, the same way DHDevice stores lockState and networkSignal. That probably requires DHApState to be Serializable, which I still need to check. The dhDevice back reference stays unannotated. Persisting it would duplicate the device row or need a foreign key, and the device already has its own table keyed by deviceId. I give DHAp no id column because the DAO uses the composite deviceId/apId for lookups. A test should insert an accessory, read it back with getAp, and confirm that updates to apName, apEnable ("on"/"off") and apStatus change only the matching row. It should also check that apState survives the round trip.